The chat row classes name their view-binding properties with arbitrary numeric suffixes: binding14 in ChatRowMultiple, binding9 in UrlChatRow, binding1 in ChatRowCustomRecall and ChatRowVoiceCall. The numbers mean nothing, differ from row to row, and make the rows harder to read and compare. Anyone working across several rows has to look up which suffix each class uses. We want every chat row's binding property to have one consistent, plain name, with no change in how any row inflates, shows or hides its content.

In ChatRowMultiple the lateinit property binding14 holds the ChatRowMultipleBinding. addContentView inflates it inside runCatching and adds its root to the parent. The bind code then uses it in several ways. It hides the root when multipleInfo is null and shows it otherwise. It toggles sentView and receivedView on model.isReceive, sets titleText, and either clears contentText or fills it through bindSubMessages. There the joined sub-message text goes through WMFaceUtil.toFaceSpannableWidth and is set as spannable. The suffix 14 carries no meaning. The sibling rows follow the same arbitrary pattern with binding9 and binding1.

I'll rename the property to plain binding in each row and touch every reference inside the class, including comments that mention the old name, such as the KDoc in ChatRowVoiceCall about the property staying uninitialised. I considered renaming each property after its binding type instead. A single name across rows reads better, and the classes don't seem to declare a competing member called binding. Whether BaseChatRow or BaseNoticeRow already declares a binding member still needs a look, because a clash there would not compile or would shadow it. The base rows already use baseBinding and noticeBinding, which probably don't collide. These properties are public lateinit vars, so any code outside the classes that reads binding14, binding9 or binding1 also has to change. That means searching the project, including adapters and tests.

Behaviour should be identical. The error handling stays as it is: runCatching with tryCatchLog in ChatRowMultiple, try/catch in the others. The logging tags stay as they are. A test can pin this down by binding a ChatRowMultiple with and without multiMessagesInfo. It should confirm the root is GONE when the info is absent, and that sent and received visibility and the title follow isReceive and messageTitle when it is present.